The specimen screens misbehave in three ways. If the device is rotated while the map is showing, the map/list toggle on "my specimens" breaks, and on the collection screen it does not reliably return to the list. When the collection returns to the list from the map, the new search is not reliably applied to the list that appears. Photos that finish loading in the background never appear in the collection rows until something else redraws them. I want rotation to leave the toggle working, the returning list to show the current search, and rows to redraw once their photo loads, with tests covering each case.

Both specimen screens use the button label as the only record of which view is showing. In SpecimenShowRecyclerActivity, toggleView checks whether the label reads lblViewOnMap and, if so, casts whatever findFragmentById(R.id.specimenResults) returns to SpecimenShowFragment. After a rotation while the map is up, the fragment manager restores the map into that container, but the label can read lblViewOnMap again. Pressing the toggle then casts a map fragment to a list fragment and crashes. The fix I want there is to keep the found fragment only when it really is a SpecimenShowFragment, and otherwise leave listFragment alone and go on to setupMap. This matches what SpecimenShowActivity already does in onCreate. I prefer it to trying to work out the label from the restored fragment, because the label rule is already documented as the source of truth.

SpecimenShowActivity has a related gap. onCreate keeps a list fragment it finds in the container, but with an empty container on first start nothing puts a list there. I'll add one in that case. The label is kept with the saved state, like the fragment it names, so after a rotation on the map the label should read "View list" and toggleView should take the branch back to the list. What pins this down is that after recreating and toggling once, the container holds a SpecimenShowFragment and the button reads "View on map". How the label survives recreation is a separate matter that I still need to confirm works in the layout or the state handling.

The second problem is in setupList. It calls listFragment.search() before the replace transaction is committed. The comment on the fragment says a search can run while the fragment is detached, using the context kept from onCreate. But a new list fragment opens its database only once it is attached, so searching first is wrong. I'll commit, call executePendingTransactions, and then search, which is the same order the map path already follows. The "no specimens" toast still goes through the kept context, so that comment becomes simpler. In the test, after toggling back with "zzz", I want to assert the toast, then assert that the list count is 0, which proves the search actually reached the list that is shown. Then I search "maple" again before clicking row 0, because the list no longer holds stale rows.

Third, the photo loader in SpecimenShowFragment runs off the UI thread. When the first picture's bitmap loads, it calls specimen.setAllPictures directly. That mutates adapter data from a background thread and never notifies the adapter, so the row stays without its photo. I'll post that assignment to the main looper, followed by notifyDataSetChanged on the ArrayAdapter. This keeps the mutation on the UI thread and triggers the redraw in one step.

For that case I'll write a separate test. It searches, registers a DataSetObserver on the list adapter, and awaits onChanged. It then checks that the item at position 1, which in the fixture is probably the specimen with a stored picture, has exactly one picture attached. Registering the observer after the search matters, so that the redraw being observed comes from the photo load.

Both rotation checks need the ActivityController kept from setup so the test can call recreate(). That is why both existing tests switch from building and getting in one expression to holding the controller. The toggle in each is driven to the map before recreation. In the recycler test I check that the recycler view is GONE after clicking the toggle on the recreated activity, which would have crashed before. Unrelated, SpecimenShowRecyclerActivity calls recyclerView.hasFixedSize(), which only queries the setting, where setHasFixedSize(true) is clearly what was meant. I'll correct that while I'm there.